Dialog-showing call sites across the forum app import app.util2.AppUtils even though nothing uses it. Meanwhile they spell out the fully qualified Mobile01UiTools class name inline. This makes the files noisy and misleading about their dependencies. Clean them up so each file imports what it actually uses.

In ListItemClickListener the photo branch sets the encoder's discriminatorValue and the dialog's listener and then shows PhotoDialogFragment. It does this through a fully qualified call, com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment. The file still imports app.util2.AppUtils, but nothing in the lines I'm touching uses it, which suggests the dialog helper used to be reached through AppUtils. I'll swap that import for com.valnolio.android.forum.tools.Mobile01UiTools and shorten the call to the simple class name. The arguments, the FragmentActivity cast and the "PhotoDialogFragment" tag stay exactly as they are.

The same pattern repeats in VoteCallback, FavoritesControlAction, NoteEditorClickListener, ActivityViewBinder, UserWhisperEditorJS, MenuClickListener, TopicDetailClickListener, CommentDialog, UserActivityClickListener and PromotionsAction. I'll treat them all identically. Before dropping AppUtils in each file I need to confirm nothing else there still refers to it, or the build breaks. This is purely source-level, so there's no behaviour change to test. A clean compile of every touched file is the check.